In LiveGiftTest, the scenario that opens the gift dialog and then ends the stream finishes by calling the live test helper that waits for the end-of-stream screen. The test should instead finish by leaving the live room through the renamed or reworked helper, so it matches the current live-room test utilities and keeps compiling and passing.

Right now the gift test taps the support-creators entry in the sheet and waits until the GiftDialog fragment has a view. It then calls manager.endStream() and closes out with endScreen(screen), imported from noice.app.live. The live test helpers seem to be moving toward a leaveRoom(screen) helper, probably because ending the stream no longer always brings up a separate end screen, or because the shared teardown now lives under that name. Either way, the final step of this test should go through the same path the other live tests use.

The fix is narrow. I swap the endScreen import for leaveRoom and call leaveRoom(screen) after endStream(). Everything before that stays the same. I should check that leaveRoom accepts the same screen argument and that it copes with a GiftDialog still being open when the stream ends. If it doesn't, the test could hang inside waitLive. The test should still prove that ending the stream with the gift dialog open lets the user leave the room cleanly.